The composable restart lambdas, TokenRenderFunction among them, call `updateChangedFlags` through `StringResources`, a string-resource class that is unrelated. The call should go to the Compose runtime helper that owns this behaviour. That way the recomposition flag handling is correct and readable, and it does not hang on an unrelated utility.

Today TokenRenderFunction switches on a case. In case 0 it ORs bit 0 into the saved `flags`, passes the result through `StringResources.updateChangedFlags`, and calls `SectionHeader.BorderDivider`. The default case does the same and calls `LazyListComposables.drawBorderBox`. Changed-flag adjustment belongs to the Compose runtime, so routing it through `StringResources` is wrong. In at least one sibling class the method is even named `updateFlags`, which suggests the indirection has drifted.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import it together with `Composer` from `androidx.compose.runtime`. The `| 1` and the callees stay exactly as they are. I'm not keeping a forwarding wrapper on `StringResources`, because that would keep the wrong dependency alive. The same swap has to happen in every sibling lambda. The `StringResources` helper probably needs a look afterwards to see whether anything still uses it. A test should pin down that both branches pass the runtime-adjusted value of `flags | 1` through unchanged.